The view binding classes' three-argument inflate methods take a boolean called z and name the inflated view inflate. That makes the attach behaviour hard to follow, and the doc comments have to refer to "z". Give these clearer names without changing what the methods do.

In ItemCastMediaViewBinding, inflate always calls LayoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView on the result only when the boolean z is true, and returns bind on that view. The logic is fine, but the names are not. z says nothing about its role, and a local called inflate shares the method's own name. The Javadoc has to say "When z is true", which reads badly. I'll rename the parameter to attachToParent and the local to root. I'll also reword the comment so it still warns that viewGroup must be non-null when attachToParent is true. attachToParent fits because it does not clash with the inflater's own attachToRoot argument, which stays false.

The same pattern appears in the other binding classes, so I'll rename them all alike for consistency. Where a class has a one-argument overload, I'll drop the redundant (ViewGroup) null cast. This is a rename only, so behaviour must not change. The existing tests should show that attachToParent still adds the root to the parent and that false leaves it detached.